BaseFragment, BaseActivity and BaseFragmentActivity each carry their own copy of the same UI plumbing. That plumbing runs work on the main thread and shows or dismisses the single "请稍候..." progress dialog. The three copies have to be kept in step by hand, and a fix made in one can easily be missed in the others. I want this behaviour to live in one shared place inside com.ly.base, with every base screen using it. What users see must not change: same dialog, same guards, same dismissal when a screen is torn down.

Right now BaseFragment has its own main-looper Handler and a ProgressDialog field. Its runOnMain runs the Runnable directly if the caller is already on the main looper, and posts it otherwise. showProgressDialog, once on the main thread, returns early when getActivity() is null or finishing, or when a dialog is already showing. Otherwise it builds a non-cancelable ProgressDialog with "请稍候..." and shows it. A private dismissProgress dismisses a showing dialog and clears the field. That helper runs from onDestroyView and from the dismissing wrapper. Both activity base classes hold nearly the same code, differing only in passing themselves instead of getActivity().

I'll pull this into one package-private class, ScreenUi, holding the handler and dialog state. It exposes runOnMain, showProgress(Activity) and dismissProgress. Each base class keeps one instance per screen, so each fragment or activity still owns its own dialog. The activity-or-null guard moves into showProgress, which lets the fragment pass getActivity() as it is and lets the activities pass this. I'll keep the public methods and the private runOnMain wrappers so subclasses see the same API. I won't make ScreenUi a static singleton, because that would share one dialog across screens and keep an Activity reference alive. The threading contract stays the same: showProgress and dismissProgress assume they're on the main thread. onDestroyView calls ui.dismissProgress directly, as it did before.

BaseActivity and BaseFragmentActivity need the same rewiring, and the imports that are no longer used go. A test should confirm several things. Calling show twice shows only one dialog. Show does nothing with a null or finishing activity. Dismiss clears the dialog so a later show creates a new one. A call from a background thread is posted to the main thread, not run inline.